On the physical-activity page, tapping Yes a second time after choosing a duration row wipes the stored answer. The row still looks selected, but the survey later submits an empty value. Re-tapping Yes should keep the duration that was already chosen.

Right now the Tv_phyYes handler in PhysicalActivityFragmentTwo shows LL_phy and always sets phyTwoAnswer to "". Its comment says the activity holds "" until a duration row is tapped, whatever row is shown as selected. That is the bug. A user taps Yes, then 30 min, then Yes again. Ll_30min stays highlighted, the answer is blanked, and nothing prompts them to pick again. I could re-derive the answer from whichever row is selected. Simpler is to blank the answer only when none of Ll_15min, Ll_30min, Ll_45min or Ll_1hour is selected. A selected row's click already wrote its answer, so leaving it alone keeps that value. A first tap of Yes, with nothing selected, still blanks the answer as before. The comment has to change along with the handler.

The test in HRALifestyleActivityTest should run that exact sequence: Tv_phyYes, Ll_30min, then Tv_phyYes again. It should assert that Ll_30min is still selected. It should then go through the remaining physical pages and submit, and check that the payload equals the PHYSICAL fixture. That pins the re-tapped Yes to the chosen duration and not an empty value.